The ringtones screen, like several other screens, calls library APIs through unclear short method names such as `c()` on its ShimmerFrameLayout. It also builds its LinearLayoutManager with a bare integer instead of a Context. These calls do not match the public Shimmer and RecyclerView APIs, so the screen does not build against the real libraries. It should start its loading shimmers and set up its list through the libraries' documented public methods and constructors, with the same visible behaviour.

In this activity, `shimmerLayout.c()` starts the main list shimmer, and inside the ad branch `loadbanner.c()` starts the banner shimmer. The recycler gets `new LinearLayoutManager(1)`. None of these are public signatures of the Shimmer and RecyclerView libraries. LinearLayoutManager's public constructors take a Context, so an int argument does not compile against the published artifact. The fix is to call `startShimmer()` on both ShimmerFrameLayouts and construct the manager with `this`. That constructor gives a vertical, non-reversed layout, which is probably what the `1` was meant to give. I'm not adding an explicit orientation argument because the default already matches.

The same pattern appears across the app. The call-button screen, language screen, after-call settings, Success, MostContacted, Button_BG and the Retrofit callbacks all need the same renames. `d()` becomes `stopShimmer()`, and Lottie's `f()` and listener chain map to `playAnimation()` and `addAnimatorListener`. GridLayoutManager also needs the Context. Other odd names in this file, such as `z(this.toolbar)` and the `k_2` base class, I'm leaving alone for now. A check should confirm that the project compiles and that each shimmer animates until loading finishes. The ringtone list should also scroll vertically as before.